The confirm handler in the blacklist customer-add screen is called `onConfirm2`. The name says nothing about what it does, and the "2" hints at an earlier version that does not exist. Give it a name that describes its job, sending the checked customers to the blacklist, so readers can follow the click handling without digging in.

When the right button `tv_rightBtn` is tapped, the click handler checks `clickGuard.isFastClick()` and, if the tap is not a fast repeat, calls `onConfirm2()`. That method shows the "请选择一个顾客！" toast when `checkedCount` is 0. Otherwise, per its doc comment, it joins the checked customer IDs with commas and no trailing comma, e.g. "12,34,56", and leaves out customers hidden by the current search. The behaviour is fine. The only problem is the name, which describes nothing and suggests a leftover sibling. `addCheckedToBlackList` states what happens: the checked customers get added to the blacklist.

This is a pure rename. The body and doc comment stay as they are, and the click branch keeps its fast-click guard and now calls the new name. Because the method is private, the only caller should be the click handler. Still, I'll search the project for `onConfirm2` in case something like a menu or XML binding uses it. No behaviour changes, so no new test is needed beyond confirming the project compiles and the button still posts the same ID string.